The composable lambda classes in the keyboard and account code implement an unclearly named two-argument interface, `kb.e_2` with method `g`, and return `wa.m_2.a`. Their callers and readers expect the standard Kotlin `Function2`, with `invoke` returning `Unit`. These classes should use that standard type so they interoperate and read clearly.

LayoutInvoker implements `kb.e_2` and overrides `g(composer, changed)`. It casts the composer, forwards the stored layout values to `PendingInsertKt.layoutInternal` with `y2.d_2.e0(this.columns | 1)`, and returns `wa.m_2.a`. The interface and its unit value have unclear names, but they clearly play the roles of `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Anything typed against the standard function interface cannot accept these classes as they stand. I'm switching the class to implement `Function2`, renaming `g` to `invoke`, and returning `Unit.INSTANCE`. The call body stays the same. The `columns | 1` flag and the unused incoming changed value are untouched.

This has to be done for every sibling at once, including IconLambda, StatusIndicatorLambda, HeightContent, TextDrawCommand, and the others. Where a `kb.a` action appears, it becomes `Function0`. Otherwise, call sites typed against `kb.e_2` would break, so those still need a look. A test should check that invoking LayoutInvoker as a `Function2` calls `layoutInternal` with the same arguments as before and returns `Unit`.